When the password change dialog saves the user info list, it converts it to UTF-8 bytes rather than serializing the objects. The saved "MAM" file then can probably not be read back as the same list. Saving should write a real serialized form that later logins can load.

Right now PasswordChangeDialog builds the bytes for userInfos with FileStorage.getUtf8Bytes and writes them under brokerType + key + "MAM". For login types 5 and 6, it writes them under brokerType + key + bid + ac + "MAM" instead. Turning a collection into UTF-8 bytes probably just writes its string form. That would not match whatever reads these files, which most likely expects a serialized object. So I'll call FileStorage.serialize(userInfos) and keep both write paths and the file-name logic as they are. I also want to check that the reading side really deserializes, so the two sides match.

Both branches also use the fully qualified com.drateto.securities.utility.FileStorage for writeFile. I'll switch them to the plain FileStorage already used for the conversion, assuming the import resolves to that same class. I need to confirm that serialize exists on FileStorage, which may mean changing that file too, and that it still throws whatever the surrounding try block catches. A test should save userInfos for a normal login type and for type 5 or 6, read each file back, and get an equal list.